Three UI tests each repeat the same advanced-search setup from Home. Two are in the couples tests and one is in the mother tests. Each opens the advanced-search menu, fills in wife, husband and mobile, taps the online search button, and waits for the result dialog to show a particular view. The copies drift apart in small ways, and changing how the search is driven means editing every copy. I want that online-search step in one shared place that both test classes can reuse. Each test should state only its own inputs and which result view it expects.

Today d2DirectRegistrationKeepsThePickedRegistrationDate, d2OnlineSearchByNameOpensTheTappedWoman and MotherTest's d2DirectRegistrationFromTheAdvancedSearch all do the same sequence:
- call StartTest.menu on home() with R.string.lb_mnact_advsearch,
- take the next Advance_search_pw,
- set R.id.wife_name, R.id.husband_name and R.id.mobile,
- click R.id.search_online,
- waitFor "the search results" until dialog() is non-null, showing, and contains a specific view id.

The only things that vary are the three strings and the view id being waited on. That id is R.id.ad_searchitem_directpw for the direct-registration tests and R.id.searchpw_direct_list for the name search. Two of the copies also hold a needless local `home` variable.

I'll add a static helper in CouplesTest named searchOnline(wife, husband, mobile, shown). It will run that sequence and wait until `shown` is present in the dialog. It goes next to the existing static set helper, which MotherTest already calls as CouplesTest.set. That precedent makes CouplesTest a natural home, and it avoids creating a new shared utility class for one method. I'm keeping the view id as a parameter rather than writing two helpers. The wait condition is the only point of divergence, and waiting for the exact view each test clicks or inspects next is what keeps the tests from racing the dialog.

The helper stops after the wait. Each caller still does its own follow-up, either clicking dialog().findViewById(R.id.ad_searchitem_directpw) or reading the ListView's adapter count. That keeps the helper free of any assumption about what happens after the search. The helper must stay static and package-visible so MotherTest can call CouplesTest.searchOnline. Once the local `home` variables are gone, the Home type may be unused in those files, so the imports probably need a look.

This is a refactor, so no new test is needed. The existing three tests are the check. They should behave exactly as before with the same inputs: "Hira Bai"/"Kalu"/"9811111166", "Sita"/"Ramesh"/"9811111102" and "Gita Bai"/"Shyam"/"9811111177". The name search should still assert an adapter count of 1.